Subclasses of ElementBase2 name the same lifecycle hooks differently: content reading is parseContent in some and readChildren in others, and the last no-op hook is reset in some and clearState in others. EventListeners should use the single naming scheme shared by all element classes.

Today EventListeners overrides four hooks. parseContent takes the element name and calls parseAttributes. initCollections creates the listeners list. initFactories builds styleSource. reset is empty. ElementBase2 and its other subclasses are moving to one set of names: readElement for reading, reset for setting up collections, initCallbacks for the factories and finish for the closing hook. EventListeners has to match, or its @Override annotations stop compiling against the base class. I am keeping each method body exactly as it is and only renaming, because the base class contract is what changes here. Moving logic between hooks would change behaviour and is outside this work.

The catch is that reset changes meaning. The empty hook that is reset now becomes finish, and initCollections takes over the name reset. If I rename in the wrong order I get two reset methods for a moment, or I leave the listeners setup in the empty hook. So I rename reset to finish first. A test should parse an event-listeners element and check that listeners is filled and that styleSource works. That shows the base class probably still calls the collection hook before reading.